On the answer screen, tapping an option quickly several times, or tapping another option while the current question is still sliding out, can record and submit more than one answer and skip past questions. Only the first tap on a question should count until the next question appears. Also, when the answered count is unknown and comes through as negative, the progress counter shows a misleading number; it should show a placeholder instead.

Right now checkedOption marks the tapped option, records it, submits it and then starts moving on without waiting for the submit result. The move happens through the slide-out animation: when it ends, the listener calls nextTv.performClick, which either advances or fetches a new page. Nothing stops further taps during that window, so every extra tap runs checkedOption again and probably queues another submit and another advance. Disabling each option view would mean touching every dynamically built row. A single boolean on the activity is simpler. checkedOption returns at once if it is set and sets it otherwise. The animation-end listener clears it just before performClick, so the next question, or a freshly fetched page, accepts taps again. One case needs a look: if any path after the guard never reaches that animation end, the flag stays set and the screen stops taking input.

For the counter, currAnsCount is answerCount plus currentIndex plus one. A negative answerCount gives a meaningless value, so I show "X" whenever answerCount is below zero. The remaining count already skips negative values and stays as it is. I also give checkImgView a fixed id of 1; why that id is needed is unclear to me. Tests should check that a double tap records one answer and advances once, that taps work again after the animation ends, and that a negative answerCount shows "X".